The P2P test helpers build identities by hand and force them into the runtime through reflection. They get around the device keystore with a pass-through seed protector. As a result the Devices and Rooms settings tests never run the app's real identity path. These tests should use the identity the runtime itself creates on the device keystore.

Right now the Devices test builds `me` with `P2pTestSupport.identity()`, which hand-issues a `DeviceCertificate` from a fresh root. It passes `me` into `AccountsPageHost(9, me)`. The host then calls `P2pTestSupport.runtime(me, rooms)`, which writes `me` into `P2pRuntime`'s private `identity` field by reflection. With `rooms` it also patches the room store over copy-through `seeds`. All of that exists only because AndroidKeyStore was not available under Robolectric. Now that a keystore provider can be installed, the workaround can go. The runtime can make its own identity, and I can get it with `runBlocking { runtime.loadIdentity() }`.

The host therefore loses its `me` and `rooms` parameters. Callers in this file, in the Rooms test, and in the watch-party test all drop those arguments. `P2pTestSupport.identity` changes to create identities with `IdentityManager` on a temporary `KeyVault`, and its `user` argument produces a second device of the same user. `me` must be read after the host is built, so the test compares the PIN and the paired device against the identity the runtime actually uses.